Several parts of the collect (收款) flow break in ordinary use. After an order is placed and the payment page opens, going back and continuing to type into the amount field does not behave. Sharing the payment QR code when the device's media store will not accept the image should show a "分享失败" toast rather than crash or hang. The first tab's fragment stops responding after it is detached and re-attached, for example after the system rebuilds its view. The transaction list should recover and keep paging after loads fail on an expired session. Everything should keep working after these interruptions.

The collect test already follows the full path: it types an amount, places the order, checks the stored order ("20.00 0.10 T1 I") and opens the pay page. It saves the QR image and shares it to WeChat, and it tries the Alipay button. It only takes the happy path, though. Each step gets one clean attempt, and the activity and fragment objects never change under it. The bugs I am after all come from state that probably gets set once and never put back: amount input after an order, the share path when the image insert throws, and a fragment whose view is destroyed and rebuilt.

For the amount, after the order goes through, the input in the same activity `q` should still take keys. Typing ".5" after "20" must give "20.5" in `tv_price`. I suspect the keypad or price state is left locked, or is cleared, once the order request finishes. The test pins the exact text and not just that it changed.

For sharing, the image probably goes into MediaStore before the share intent is built. If that insert fails, the code should catch it and toast "分享失败". It should not pass on a null Uri or throw. To force the failure I will register a content provider for `MediaStore.AUTHORITY` whose `openFile` throws `FileNotFoundException`. That is closer to a real full disk than mocking the share helper, and it drives the real code path. Building it on the `MediaStoreDevice` test provider keeps insert and query working as normal, so only the file write fails. After the failed share I put `MediaStoreDevice` back and press share again. The next share must still reach `com.tencent.mm`, which shows the failure leaves nothing broken, such as a flag stuck "in progress".

For the tab fragment, `MainT1Fragment` probably caches views or listeners in fields that are bound once, or holds on to the old view after `onDestroyView`. I will detach and re-attach it with `commitNow`, then type "6" and tap `main_t1_skan`. The payment sheet must open with 5 entries, as it does on a fresh tab. Detach/attach is the cheapest way to rebuild the view without recreating the activity. The fix should move view binding into the view lifecycle and not rely on the first `onCreateView` alone.

The transaction list is its own case. Refresh and load-more on `PayListActivity` with a bad `sessionId` must toast "登录已失效，请重新登录". After the session is restored, a refresh should give 10 rows. A second failed load-more followed by a good one should give 12 rows, with no duplicate pages and no skipped page. The paging counter probably moves forward even when a request fails, so it needs to move only on success. I still need to check how the list adapter and page index are updated there.